The search history on the search screen is broken. The saved keywords never show up as readable tags, because the tag list has no way to draw them. Tapping a tag does nothing. Deleting one entry with a long press only hides that tag, so the keyword comes back the next time history loads. "Clear all" refreshes the list through unclear internal fields. Users expect each past keyword to appear as a tag, a tap to search it again, and a single delete to remove it for good, just as clearing everything does.

Right now the fragment loads the stored history asynchronously and builds a `TagAdapter` over `historyList` inside the load callback. That adapter is an empty anonymous subclass, so nothing says how a keyword becomes a view. The `TagAdapter` import points at a project-local class instead of the flow layout library's own adapter. The click listener just returns true. The long-press listener is created from a type with an unclear name. Its positive button calls `view.setVisibility(View.GONE)`, which only hides the tag: `historyList` and the stored JSON stay unchanged. The clear-all path saves an empty string and clears `historyList`, then casts an unclearly named adapter field to `TagFlowLayout`, clears an unclearly named collection and calls another unclearly named method. `addKeyword` hands off to `AddKeywordTask`, and parsing uses a `HistoryTypeReference`. The add and remove listeners still implement a `HistoryUpdater` interface with `updateHistory`, even though the fragment calls back through `HistoryLoadListener.onHistoryLoaded`.

I will build on the library's `TagAdapter` and its `notifyDataChanged()` and stop poking at internal fields. `getView` inflates `R.layout.item_search_history_tag` into a `TextView` and sets the keyword. Every path that changes the list then edits `historyList` in place and asks the adapter to redraw. I will not write another hand-rolled refresh, because that ties this code to the library's internals, and the two listener classes repeat the same fragile pattern. In those listeners I replace the pattern with `fragment.tagAdapter.notifyDataChanged()` after replacing the contents of `fragment.historyList`. They also switch to `fragment.maxHistoryCount` and `AppDataUtils.saveSearchHistory`, and implement `HistoryLoadListener`.

A tap calls `((SearchActivity) activity).search(historyList.get(position))`. The adapter wraps `historyList` itself, so the tag position matches the list index. Long-press delete goes through a new `ClearHistoryClickListener` that gets the fragment and the keyword. It probably routes through `loadHistory` with a `SearchHistoryRemoveListener`, so the removal is persisted and the shown list is refreshed from the stored copy. I capture the keyword at the time of the long press rather than the position, because the list may reorder before the user confirms.

Some housekeeping goes with this. The dialogs switch from `baseActivity` to `activity`, and the setup method becomes `initView` instead of `initData`. Both probably follow what `BaseFragment` now provides, and I still need to confirm that the base class actually invokes `initView`. `addKeyword` now passes a `SearchHistoryAddListener`. Parsing uses a `SearchHistoryTypeReference`, and I will check that it yields a `List<String>` the way the old reference did. The imports for `AddKeywordTask`, `HistoryTypeReference` and the local `TagAdapter` go away.

One edge case is that `tagAdapter` stays null until the first load completes. The add and remove listeners already guard on `fragment.tagAdapter != null` and still save in that case. An empty history is left alone by the remove listener and is not saved. When a keyword is added, it moves to the front without duplicates, and indexes from the end down to `maxHistoryCount` are trimmed.

A test should cover these through the search activity, probably in a Robolectric test next to the new `SearchActivityTest`. After a search, the keyword shows as the first tag with the keyword as its text. Tapping a tag runs that search. Confirming the long-press dialog removes the keyword from both the shown tags and the stored history, so it does not come back on reload. Clearing all leaves no tags and empty stored history. Re-searching an existing keyword moves it to the front instead of duplicating it.